The home screen activity and its sibling activities carry several confusing or misspelled names. The list of chosen first-level categories is called listType1, the category grid's adapter is myAdapter1, the data-loading method is initdate, and the icon-saving method is saveIoc with a matching "ioc" comment. The inner MyHomeAdapter classes name their list field and constructor parameter with a capital letter (Items, Item), which breaks Java naming conventions. These names make the code harder to read and search. The names should say what each thing holds or does, and behavior must stay exactly the same.

HomeActivity keeps two category lists. listType holds every first-level category. listType1 holds only the ones the user picked, filled in initdate by walking listType and copying each qualifying entry into a new TypeCustom with its image index set. That second list feeds a MyHomeAdapter stored in myAdapter1, which backs the NoScrollGridView named custom. The grid's item-click handler reads the category name and id from listType1 by position. Nothing is broken at runtime. The trouble is that "1" suffixes, a misspelled "initdate" and "saveIoc" for a method that decodes R.drawable.icon and saves it all hide intent.

I'm going with names that describe the content. listType1 becomes listChosenType, which matches its comment about the required subset. myAdapter1 becomes myHomeAdapter, after its type, and that also separates it from myAdapter, the carousel adapter. initdate becomes initData, and saveIoc becomes saveIcon, with its comment updated. Inside MyHomeAdapter, the Items field and Item parameter become lowercase items and item. I'm keeping the singular "item" for the parameter instead of changing it to "items". That keeps the rename mechanical. Since the constructor assigns it to this.items, the two names can't collide.

This is a pure rename, so the main risk is a missed reference. In HomeActivity, initData is called from onCreate and again at the end of the callback that refreshes listType and calls mApp.setListCustomType. Both call sites need the new name. listChosenType is used in initData when the list is created, filled and logged, and in the onItemClickListener. myHomeAdapter is used when the adapter is built and passed to setAdapter. In getView the lookup changes from Items.get(position).getImg() to items.get(position).getImg(), and it still indexes typeDrawableList. getCount returns items.size().

The same naming problems exist in sibling activities, and I want them to match. CustomActivity has its own MyHomeAdapter with a capitalized Items field and a myAdapter1 variable. CopyOfHomeActivity's adapter wraps an int[] named Items and has its own saveIoc. HomeActivity1 defines and calls saveIoc and has a "save ioc file" javadoc. Each of these is a private member or part of an inner class, so the renames stay inside each file. I should still search the whole project for saveIoc, initdate, listType1 and myAdapter1, in case anything else names them, for example through reflection or layout onClick attributes. That's unlikely for private members, but it's cheap to check.

None of the logic changes, including the things that are fragile. CustomActivity's adapter indexes typeDrawableList by position, and its comment says listType may hold at most 8 entries. HomeActivity's adapter indexes by the stored image index. Both stay exactly as they are, and I'm not mixing any fixes into the rename.

For verification, the project has to compile, since a missed reference fails at build time. A quick manual check should then confirm that the home grid still fills from the chosen categories and that tapping a tile opens TypeTwoActivity with the right name and id. After the network refresh, the grid should rebuild through initData, and the icon should still be saved at startup. An instrumented test asserting that the grid's adapter count matches the number of chosen categories would guard the rename and the filtering against future edits.